The games tab page calls the shared account, request and activity helpers through single-letter method names such as `a()`, `cd()`, `b()`, `c()`, `e()`, `h()`, `o_()` and `a_()`. Those helpers are being given descriptive names, so this page no longer compiles against them. Its request callbacks also no longer override the loader callback they implement. The page should build and behave exactly as before: same tab loading, same first-page offsets and limits, same handling of network failures, same UI posting of results. Readable call sites also make the page's control flow much easier to maintain.

Today the page builds its tabs from `CategoryCache.a(AccountManager.a(getActivity()).cd())`. It reads its cache version from `AccountManager.a(f).cJ()`. For the online, single and category tabs it creates a request and chains `b(callback)`, `e(path)`, `b(params)`, `c(outputs)` and `h()` to run it. It decides failure with `BaseRequest.e(code)`. Its inner callback classes override `o_()` and `a_(int, Object...)`, and they post UI work with `activity.a(Runnable)`. Every one of those names is being replaced in the classes this page depends on. The reworked `BaseRequest` now exposes `setParams`, `setOutput`, `execute` and a `LoaderCallback` interface with `onLoadStart` and `onResult`. The old names therefore either stop resolving or, for the callbacks, stop matching. Because the callbacks are marked `@Override`, the compiler rejects them outright rather than silently leaving them unused.

The fix here is purely mechanical: point each call site at its new name and change nothing else. The account lookups become `getInstance(...).getGameTabs()` and `getInstance(...).getChoiceFillCount()`. The failure test becomes `BaseRequest.isNetworkError`. The request chains use `setCallback`, `setPath`, `setParams`, `setOutput` and `execute`. The callback overrides become `onLoadStart` and `onResult`. UI posting goes through `runOnUi`, which the search activity also switches to.

I could keep thin aliases with the old names in the shared classes so this page did not have to move. But that would leave two vocabularies for the same operations and keep the unreadable one alive. Since every consumer is being updated together, renaming here is the cleaner route. Some calls on this page keep their current names, such as `r.e(this.baseParams)`, `requestBuilder.a(...)`, `choiceAdapter.T()` and `ItemViewFactory.takeFirstPending`. I only touch what the renamed classes require.

The points to preserve exactly are these:
- The online and single tabs still request offset 0 with limit 20.
- The choice tab still reads its cache version before issuing the request, since a value of 0 disables the later count checks.
- Each tab still treats 200 as success and sets `ret = false` when the network-error check flags the code.
- The category tab still fails when the network is disabled even on a 200, and otherwise returns the negation of the network-error check.
- The choice callback still sets `choiceFirstLoad` before any checks, and the online, category and single callbacks keep their existing guards.

The paging builders that return `(AppInfoRequest) r.setParams(...).setOutput(...)` rely on `setOutput` returning the request so the cast still holds. That probably needs a look in the reworked request class, along with whether `execute` still returns the raw status int the `200 ==` comparisons expect. Other pages that implement the loader callback or call the old request chain will need the same treatment. I'll search the project for remaining `o_()`, `a_(` and `.h()` uses on request objects.

A test should pin down behaviour rather than names. It should load each of the four tab categories against a stubbed request layer and check three things: the offset and limit passed, that a 200 fills the corresponding lists and cursor, and that a network-error code makes the load return false while an unflagged non-200 leaves the lists untouched. It should also invoke `onLoadStart` and `onResult` on each callback directly and confirm that the UI runnable is posted through the activity.